NavigateLambda declares its coroutine scope with the opaque type x_2 from dc, so readers cannot tell the field holds a coroutine scope. The class should use the standard kotlinx.coroutines.CoroutineScope for its field, its local and its constructor parameter. The goal is clarity and agreement with other files that already use that type. Navigation behaviour must not change.

Right now NavigateLambda stores its scope as dc.x_2. It copies that into a local inside navigate and hands it to s0_2.a0 along with a TopLevelNavigateEffect built from the viewModel and the screen. Nothing else in the code gives x_2 a meaning. I'm tidying the types across the shell. BPlusAppContent already moves from dc.CoroutineScope to kotlinx.coroutines.CoroutineScope, so this class should use the same type. I'll change the import, the field, the local in navigate and the constructor parameter together. That keeps the field assignment and the constructor call sites consistent.

I'm keeping this a pure type rename: kind, appState, viewModel, the kind dispatch and the s0_2.a0 launch call stay the same. I still need to check that s0_2.a0 takes a kotlinx CoroutineScope as its first argument. I also need to check that every caller, probably wherever ScaffoldContentLambda's onBibleSelected and onNoteSelected are built, passes that type. A compile check covers most of this. A behaviour test should confirm that navigate still launches the same top-level effect for each screen.